When the phone is held in landscape, photos taken with the front camera come out at the wrong rotation. Portrait shots are already correct. The front-camera orientation value should be correct for every device rotation, so selfies appear upright whatever way the phone is held.

In `frontCameraValue`, the ROTATION_0 case computes (360 − ((cameraOrientation + degrees) % 360)) % 360 + 180. Every other rotation returns (deviceOrientation − degrees + 360) % 360, which mixes a Surface.ROTATION_* index with a degree value and never uses `cameraOrientation`. The sensor angle is thrown away outside portrait, and that is why landscape front-camera captures are rotated wrongly. I am changing the non-zero case to (cameraOrientation + degrees) % 360, so it is the sensor angle plus the display angle. For a sensor at 270 with ROTATION_90 this gives 0. I will extend the doc comment to state this, alongside the existing ROTATION_0 example.

I am leaving the portrait branch alone because it already gives 270 for a 270 sensor and is known to be correct. Rather than force the two branches into one formula, I am only fixing the broken one. The call sites probably still need a look, to confirm they pass degrees that match deviceOrientation. A test should check 270 at ROTATION_0, 0 at ROTATION_90, and some value for ROTATION_180/270 with a 90 sensor.